Issue 25: in service mode, the second generation in one app session must run in a fresh generation service. It should show its own design and cost exactly one free generation, just like the first. Today the tests cannot check this. They only cover a single generation.

Today ServerRule creates one GenerationForegroundService with Robolectric.setupService and registers its binder for the bind intent. Every later bind reaches that same instance, even after it has stopped itself. On a device, a service that has stopped itself and has no bound clients is destroyed, and the next bind creates a new one. Without that behaviour, a test of a second generation would exercise a leftover service rather than the real lifecycle.

I'll add a main-looper idle handler to the rule. When the current service reports isStoppedBySelf and boundServiceConnections is empty, it destroys that service and builds a new one with buildService and create, then re-registers it for the bind. The check has to wait for the client to unbind too, not fire on stopSelf alone, or a bound client would lose its service. The rule must remove the handler in after(). The new test runs two generations, going back and tapping "Instant Remodel" between them. It should pin down that the server receives exactly two requests, that there are two recent designs, and that freeGenerationsCount ends at 1.